The body-handling code names the byte-channel type with an unreadable identifier, o_2, where the field, the content() return type and the empty-body branch all use it. This makes the code hard to follow and review. It should use the real, readable type name, ByteReadChannel, everywhere it appears.

In CallBody, the body field, the content() override and the constructor branch for EmptyBody all refer to the channel as o_2. For EmptyBody, the code touches o_2.a and casts n_2.b.getValue() to o_2. For BytesBody, the result of ByteChannelCtorKt.ByteReadChannel goes into the same field. So o_2 is plainly the ByteReadChannel type. I am renaming the import and each use to ByteReadChannel. Behaviour does not change: the same value is built, and the same value is passed to ComparableUtils.wrap in content().

The rename has to reach other classes too. DecodeContinuation, ResponseData, ChannelEmptyCheck and JsonStreamDecoder hold or return this channel. k_2 becomes ByteBufferChannel there. The Retrofit interfaces get readable annotation and Response names in the same pass. n_2 stays as it is here because its meaning is still unclear. Every override has to stay in step with Body.content() and the other signatures, or the code will not compile, so I will check the remaining references across the project. A clean compile is the main check. A test could confirm that an EmptyBody source still yields an empty channel and that a BytesBody yields its bytes.